The settings dialog stays registered on the event bus after it is hidden. The bus keeps every dialog alive, and each hidden one still receives sign-in check events. A hidden dialog is not shown again, so it should leave the bus once it is dismissed.

Today SettingsDialog registers itself with EventBus.getDefault() in its constructor and never unregisters. hide() makes rootTable invisible and removes rootTable and group from the stage, but the bus still holds a reference to the dialog. Every dialog ever opened therefore stays reachable and keeps handling EventSignInChecked. The natural fix is to unregister at the end of hide(), because a hidden dialog is never shown again. Moving registration out of the constructor would also touch the show path, which I would rather leave alone. I also update the constructor comment so it says hide() is what unregisters.

For the test, the RATE US flow in RateAndExitTest is a good place. After tapping "RATE US" the settings dialog should be hidden, and at that point the bus must no longer have it registered. To reach the dialog I add Player.topPanel(), which finds the TopPanel on the UI stage. The test then asserts that isRegistered returns false for topPanel().getSettingsDialog(). I still need to confirm that tapping RATE US really goes through hide() before the rating prompt.